The runtime-permission check in PersonActivity.onCall, like several other SDK-level checks across the app, compares against a bare API number such as 23. Readers must remember which release that is. The checks should name the Android version they mean, with no change in behaviour.

PersonActivity.onCall tests Build.VERSION.SDK_INT against the literal 23 before it checks CALL_PHONE. When that check fails, it requests the permission and returns, so that tap places no call. The comment above it already explains that runtime permissions start at API 23. Build.VERSION_CODES.M is 23, so using the named constant keeps the comparison identical while making the intent clear. I am not adding a local constant or a helper, because the platform already provides the name.

The same clean-up belongs in the other files. MineFragment.onCall uses 23 and becomes VERSION_CODES.M. The popup sizing in LoansFragment and SearchMoneyActivity2 uses 24 and becomes VERSION_CODES.N. The divider orientation and the phone-number literals change in those sibling files, not here. Since behaviour does not change, a test only needs to confirm that on API 22 the call proceeds without a permission request, and that on API 23 without a grant the permission is requested and no call is made.